When Android recreates the first-run screen, whether through a rotation or a process restore, the opening cover page of the onboarding pager should come back working. That means the tag cloud shows on page one, and its "Already have an account? Sign in" link still opens the login screen flagged as part of first launch. A new user who turns the phone should not lose the way to sign in.

During the first run, LaunchActivity starts FirstRunActivity, whose pager shows a ScrollingTagCloud cover first, with a sign-in link that opens LoginActivity with in_first_launch set. On recreation, the fragment manager restores the pager's pages itself rather than through the activity's normal setup path. Any state the cover got from the activity, such as its view or its click handling, is probably lost that way. I want the cover page to rebuild its content, and to reach the hosting activity, from within the restored page, instead of depending on the activity having created it fresh. Whatever fix I make in the pager's page code still needs a look at how pages get their views after a restore.

The test waits for settings to load and builds the first-run activity from LaunchActivity's started intent. It drains pending work and calls recreate, then checks four things: the pager is still on item 0, its first child is a ScrollingTagCloud, clicking the sign-in text starts LoginActivity, and in_first_launch is true.